When a sensor reports a value of a thousand or more, the rounded value that the app displays is wrong, even though smaller values round correctly to the reading's stated number of decimals. The same defect appears in every sensor reading class: the device, gas, sensor and BW Ultra readings. A reading of 1234.56 with one decimal should come out as 1234.6 in all of them, so that high concentrations display and compare correctly.

Each of the four SensorReading classes takes a nine-byte reading. The bytes hold a two-byte sensor code, the value's float bits with the highest byte first, a decimals count, a status byte and a unit byte. The classes then expose a rounded value through getDisplayValue or getRoundedValue. Below a thousand this works. At a thousand or more it probably fails because the rounding goes through a formatted string. A locale-aware formatter inserts a grouping separator such as "1,234.6", and parsing that string back into a float then breaks or falls back to something else. I still need to check each class to confirm they share this path.

I'll fix the rounding in each class so that it does not depend on locale grouping. The cleanest way is to round numerically to the decimals count, or to format without grouping. I don't want to strip separators after the fact, because that depends on which separator the locale uses. All four classes need the same fix, since any one left behind would keep showing the wrong number.

For the test, I'll add a small helper that builds the nine bytes from a code, a float and a decimals count. It should use Float.floatToIntBits, highest byte first, with zero status and unit bytes. The test feeds 1234.56f with one decimal into all four classes and expects exactly 1234.6f. The existing test class then needs RobolectricTestRunner with MCSApplication as the application, because the reading classes probably touch Android or application state when they are constructed.